The adapter behind the notification-ignore screen is hard to read. Its parameters are named `i`, a local checkbox carries a field-style `m` prefix, and several locals and a parameter misspell "ignore" as "ingore". View lookups carry redundant casts, and a view holder is built into a throwaway variable before being returned. I want this class tidied so its names say what they mean and the noise is gone, with no change to behaviour. Rows must bind, toggle and persist ignored packages exactly as they do now, and other classes should not need to change.

Today `onBindViewHolder` returns early when `apps` is null or empty and reads the model with `apps.get(i)`. It then sets the icon and name, and sets the checkbox and the hidden description on every bind: checked with the description `VISIBLE` when `isCheck()` is true, unchecked and `GONE` otherwise. Finally it wires the toggle through `bindToggle`. The click handler loads every `NotifiIngoreModel` with `LitePal.findAll` and flips the model's check state. On the path that clears the check, it calls `isIgnored` and saves a new row only when no stored row already has the same package name. All of this works; the trouble is only how it reads.

The names are the problem. `i` in `onBindViewHolder` is the adapter position and `i` in `onCreateViewHolder` is the view type. The framework's own names for these are `position` and `viewType`, which tell a reader which is which. `mCheckbox` is a local but looks like a field, so I'll call it `checkBox`, matching the holder's field. `ingoreModel` and `ingoreModels` are misspellings, and they make searching for "ignore" miss them, so they become `ignoreModel` and `ignoreModels`. The loop index inside `isIgnored` is an ordinary counter and can stay `i`.

The class name `NotifiIngoreModel` has the same misspelling, but I'm leaving it alone. Renaming it reaches into other files. Because it is a LitePal model, the class name probably also decides the table name, so a rename could strand rows users already have stored. That needs its own migration and does not belong in a cleanup. The goal here is no change outside this file.

In `bindViews`, the casts on `findViewById` are redundant because the generic signature infers the type from the field it is assigned to. That depends on the project compiling against an API level with the generic version, which it very likely does given the androidx-style `@NonNull` and `RecyclerView` usage. The build will confirm it. The try/catch around the lookups stays as it is. In `onCreateViewHolder`, the `viewHolder` temporary adds nothing, so I'll return the new `IgnoreViewHolder` directly.

Every edit is a rename of a local or parameter, the removal of a cast the compiler already knows, or the inlining of a variable. Control flow, the conditions, the LitePal calls and the logging in the catch blocks stay exactly as they are. Parameter names are not part of an override's contract, so renaming `i` in the overrides cannot affect the framework. The existing comments about the empty-list check, about binding state on every bind, and about at most one row per package still describe the code accurately, apart from the empty-list comment leaving out that a null list is rejected too, so I'll keep them.

Since behaviour must not move, a test should pin what exists now. Binding a model with `isCheck()` true should leave the checkbox checked and the description visible. Binding one with it false should leave the checkbox unchecked and the description gone. Binding twice through a recycled holder should not carry the earlier state forward. Clicking a checked row should clear the check, hide the description and store one row for that package, and repeating that path should not add a second row. `isIgnored` should return false for a null or empty list and true only when a stored package name matches. If these pass before and after, the cleanup has done its job.